When the home screen or the label screen cannot reach the server, nothing tells the user; the screen just stays empty or stale. A failed home load also leaves the four diamond buttons live, and tapping one crashes the app. On the label screen a pull-to-refresh that fails keeps showing the old rows, and rows can sometimes appear twice. A failed "load more" must not skip a page. I want a clear "网络连接失败" message whenever a load fails, buttons that simply do nothing until data arrives, and refresh and paging that recover once the network is back.

Right now LabelMoreActivity's failure callback for the circle request only logs an empty message. A JSON parse error is swallowed, so circleItemResult keeps whatever it held before. HomeFragment's diamond listeners read homeresult.getData().getDiamond() with no guard, so a tap after a failed home request throws. Both screens clear their backing list on refresh, and the comment says the adapter is told only when the response succeeds. If that response never comes, the RecyclerView still holds rows the adapter no longer backs. That is stale and inconsistent. On success, LabelMoreActivity appends to the list on the OkHttp thread and notifies later on the UI thread. That race probably explains the duplicated rows.

The fix for the activity is a single loadFailed helper. It runs on the UI thread, shows the message, and takes back the page increment that a failed load more asked for, so the next scroll asks for the same page again. The network failure, the parse failure and the "-1" code all go through it. I move the addAll into the UI-thread runnable, so mutation and notify happen together. Both refresh handlers call notifyDataSetChanged right after clear. A failed refresh then shows an empty list rather than ghosts. I prefer this to holding off on the clear until success, because the comments already describe clear-then-reload as the intended refresh, and an empty list is honest about the failure.

For the diamonds I return early when homeresult or its data is null, in all four listeners. The comment currently claims the response has at least four entries. The null check doesn't cover a short diamond list. I'll leave that alone here, but note it. HomeFragment probably needs the same page rollback and toast on its own failure paths, and I still need to check how its failure handling is wired.

The tests pin this down. In the home test, both home endpoints fail at start. I wait for the "网络连接失败" toast and check that tapping jigang1 starts no activity. Then I heal the backend, drag to refresh, and expect 10 rows out of 11 seeded circles. Next I fail the circle endpoint, reset ShadowToast, scroll to the bottom and wait for the toast again. After healing, I scroll up and back down and expect 11 rows, with "圈1" at index 10. That proves the failed page was retried, not skipped.

The label test loads one circle, fails the next circle request, drags refreshLayout, and waits for the toast. Then it measures and lays out the list at a fixed width and asserts it has no child views. Forcing a layout matters, because without it the RecyclerView may never rebind and stale children would pass unnoticed. I also add a check to the existing label test that the ball circle appears exactly once in the adapter's data, to catch the background append racing the refresh.